When a user edits a tech-category financing project, the financing stage and the intended use of funds they choose are not sent to the server when the edit is submitted. Both values should be saved along with the other project details, so edited projects keep them.

The submit code in BianJiKeJiLeiActivity builds paramsMap from values held in AppConfig: address, moneyAmount from FBKJL_RZJE_MONEY, mainType from FBKJL_RZFS_ID, detail, shareFlag, and then contact information. Financing stage and capital use are not in that map, even though the edit screen probably lets the user pick them. I expect they are held in AppConfig as FBKJL_RZJD_ID and FBKJL_RZYT_ID, named like the financing-method id, but I still need to check where those fields are set. The request therefore drops them.

The fix is to put financingRound and capitalUse into the same map, next to mainType, and send the selected ids the way mainType is sent. Before doing that I need to confirm the backend expects these exact key names and takes ids rather than labels. I should also check what happens if nothing was selected and the AppConfig value is null or empty. A test should capture the outgoing parameters and assert that both keys carry the chosen ids.